Readability pass on XorDecoder: the constructor parameter and the locals in the XOR loop have unclear names (str, XOR_MARK0, XOR_MARK1, inverseMod) that obscure what each value is. Rename them to describe their roles without changing any behaviour or output.

The constructor takes a parameter called str and assigns it to the label field, so naming it label makes the assignment read directly. In the loop over totalBytes, each byte is combined with three values: the current byte from bytes, a byte from KEY chosen by idx % keyLength, and (idx * 31) % 251. The current names say little. XOR_MARK0 and XOR_MARK1 look like constants, and inverseMod suggests a modular inverse, but the value is just a mask that depends on position. I'll call them inputByte, keyByte and positionMask, which matches how each one is used.

This is a pure rename, so the types (byte, int, int), the order of the XOR terms and the cast back to byte all stay the same. The existing comment about idx 9 still fits. A test should confirm that running the routine twice restores the input and that the output bytes are identical to before.